The field on the application that holds the game canvas is called `mainMenu`, and the canvas's game object is called `renderer`. Neither name fits. The canvas is the in-game screen, not a menu, and the object does far more than draw: it runs the game loop, handles keys and owns the rules. Anyone reading the code or writing tests is misled by these names. They should say what the objects are: the application's game canvas and the canvas's game. Behaviour must not change, and the tests that reach into these fields must keep passing.

Today `Application` keeps a public `GameCanvas mainMenu`. The loader builds it, adds `pauseCommand` and `dealCommand` to it, and sets the command listener on it. `commandAction` sends `dealCommand` to it as `Canvas.KEY_STAR`, and `pauseApp` and `destroyApp` call `hideNotify` on it. `GameCanvas` itself holds a public `SolitaireGame renderer`. It forwards paint and key presses to it, pauses and resumes it in `hideNotify` and `showNotify`, and starts it as a thread on first show. The actual menu is a different object, `mainScreen`, a `MenuCanvas`. So a reader sees `mainMenu.renderer.newGame()` and is misled twice.

The fix is a pure rename: `mainMenu` becomes `gameCanvas` on `Application`, and `renderer` becomes `game` on `GameCanvas`. I considered adding accessor methods and leaving the fields alone, but that keeps the wrong names in the code. Both fields are public and read directly from several places, so renaming them in place is simpler and keeps access the same. I'm not touching `SolitaireGame` or its fields.

The field on `Application` is used in many places. The loader constructs it and keeps calling `loadImages` in a loop. The pause and destroy hooks null-check it and then call `hideNotify`. The help toggle swaps `nextCommand` for `dealCommand` and resets `demoStep` and `entryTime`, and also `takeStep` when the game is a demo. The new-game branch sets `timerEnabled`, calls `newGame` and shows the canvas. The pause menu's resume case shows it too. The `finishCommand` handler calls `finishRound` and removes that command. Every one of these needs the new names, and the null checks in `pauseApp` and `destroyApp` must stay, because those hooks can run before the loader has built the canvas. Other parts of `commandAction` may also touch these fields, so I'll grep for `mainMenu` and `renderer` across the whole project, not only the spots I remember.

The tests reach into these fields directly, so they change too. In the jobs test, the `game()` helper goes through `Application.instance.gameCanvas.game`, and `newGame` waits until `Phone.current()` is the game canvas. The deal loop, the timed-mode clock start, the "Время вышло" key press, the hint-blink key press, the pause/resume loop and the `#` sound toggle all target `gameCanvas`. In the rules test, setup takes its game from `gameCanvas.game`. The check that `pauseCommand` is gone after "Соответствий больше нет" and the `showScreen`/`waitFor` pair before the time-bonus check also point at `gameCanvas`. Any test still using the old names would fail to compile, which is a useful guard.

There is no new behaviour to pin down. The existing tests are the check: nothing about what they assert should change. In particular, the screen-identity checks in `newGame` and the time-bonus path still have to find the same object that `show()` puts on the display. `Phone.get` and `Phone.set` reach fields such as `layout`, `cards`, `timeSince` and `finishedAt` by name on `SolitaireGame`, and that class is unchanged, so those lookups keep working. If any test or helper looks up `mainMenu` or `renderer` by string, the compiler won't catch it, so I'll grep the test sources for those strings as well.

The mixed tabs and spaces in `Application` stay as they are. Reformatting would bury the rename in unrelated churn. With the two names corrected, the structure is what it always was: the application owns one game canvas, and that canvas owns one game.